The names of the menu buttons and string-id tables do not say what they hold. The test for the help screens chooses the help row through a field called helpItem. It checks piece pages against symbolIds and spell pages against digitIds, but those tables hold per-type and per-spell help text ids. Anyone reading or extending the help tests has to guess what each table is for. The help test should use names that describe the help button and the help-text tables, with the same checks as before.

Right now HelpTest opens help with choose(MenuScreen.helpItem). It walks 28 pages starting at page 26. On a piece page it asserts that the body equals StringTable.symbolIds[page], and on a spell page (page 20 to 25) it asserts StringTable.digitIds[page - 20]. The names are the problem: symbolIds is really one help text id per piece type, with 0 at indices 8 and 18, and digitIds is the seven spell help ids 145 to 151. Along with this I am renaming things in MenuScreen and StringTable: helpItem becomes helpButton, symbolIds becomes typeHelpIds, and digitIds becomes spellHelpIds. The test has to follow those renames or it will not compile.

The array contents and the screen ids stay as they are, so the test's expectations stay the same too. Help still opens on screen 96 with blackScore 26 and body 196. The piece pages still show their tile and stat rows except on pages 9 and 19. The spell pages show no tile. The rule pages are 196, 53, 198 and 200. I only touch the identifiers and leave the loop and pixel checks alone. That way the test keeps covering the same behaviour and the rename cannot hide a change in behaviour. MainMenuTest and any other users of the old names probably need the same treatment, and I should grep for leftovers.